The address pickers name the parameter of every onResponseConfirm callback analyticalModel, while its type is AnalyticalsModel. This holds for the province, city, area, street, village and group lookups in the other-information screen, and for the street, village and group listeners of the applicant screen. The one-letter mismatch makes the handlers harder to search for and read, and invites typos when someone edits them. The parameter name should match its type in all of these callbacks. The pickers must behave exactly as they do now: same checks, same parsing, same logging and same error reporting.

Every handler that loads the next address level has the same shape. It overrides onResponseConfirm from RequestUtils.GetRequestDataListener and takes an AnalyticalsModel named analyticalModel. It returns or falls back to onResponseFailure(null) when the model or its message is null, and in the lower levels also when the message is an empty list. Otherwise it clears the target list (provinces, cities, areas, streets, villages or groups), casts getMessage() to ArrayList<LinkedTreeMap>, and turns each map back into JSON with Gson. It logs that JSON and parses it into an address model. The applicant-screen listeners NowStreetListener, NowVillageListener and NowGroupListener parse the message the same way, but a null model or message makes the current level the final choice. In their catch block they also pass Gson's serialization of the message to Utils.UMOnError.

Nothing is broken at runtime. The only issue is that the parameter is called analyticalModel while its type is AnalyticalsModel. A search for "analyticalsModel" misses these handlers, and a search for "analyticalModel" finds a name no type backs. With six near-identical callbacks in one activity and three in separate listener classes, that small difference is easy to get wrong when code is copied or edited. I can't tell why the names differ, but matching the type is the obvious choice.

I'll rename the parameter and every use of it inside each method body: the null and emptiness check, the cast in the loop, and the UMOnError argument in the listener classes. The other option is to rename the type to AnalyticalModel. That would touch the model class, RequestUtils and every caller, so it is far larger and riskier than renaming local parameters. Java doesn't bind overrides by parameter name, so the rename stays inside each method. It also doesn't matter whether the interface declaration names its parameter the same way, although I may look at it for consistency.

The main hazard is shadowing. In the activity these are anonymous inner classes. If the activity, or ActivityBase, has a field called analyticalsModel, the new parameter name would hide it within the handler. Any reference meant for the field would then silently read the parameter. The old name could have hidden a field too, so I need to check both names against fields of the activity and the listener classes before I rename. The same applies to owner fields that the listeners reach through owner. Those are always qualified, so they are probably unaffected.

Coverage matters. In the activity the rename covers the province load and the city, area, street, village and group handlers. In the listener classes it also has to cover the catch block, where a missed occurrence would not compile. A missed occurrence fails the build rather than changing behavior, so the compiler is a reliable net. After the edit I should search the touched files for the old name. I should also look at any other implementations of GetRequestDataListener in the project, so the convention doesn't stay half-applied there.

The main check is a successful compile, because behavior should not change at all. If tests exist for these pickers, they should pin down the same outcomes as before. A null model or null message keeps the province list untouched. In the lower levels, an empty message routes to onResponseFailure, and a populated message replaces the list instead of appending to it. In the listeners, a parsing exception still reports the serialized message through UMOnError. A quick manual run through the province-to-group selection on both screens would confirm nothing drifted.